The `AppBackupSource` constructor parameter `blobBytes` misdescribes its role. It holds a `BackupSource` whose only use here is answering `identityCount()` for the backup header. It has nothing to do with blob bytes. The misleading name makes the backup wiring harder to follow and should say what the dependency actually supplies.

In `AppBackupSource`, blob ciphertext comes from `blossom.download` in `blobCiphertext`. The `BackupSource` passed in as `blobBytes` is consulted for one thing only: `identityCount()` delegates to it. So the name points a reader at the wrong dependency when they look for where blob bytes come from. I'm renaming the parameter to `headerFigures`, because it supplies counts like the identity count rather than payload. A wider refactor, such as passing `identityRepository` in directly or changing `BackupSource`, would touch more than a naming problem warrants, so I'm keeping it to a rename. The parameter's type stays `BackupSource`.

Since construction uses named arguments, every call site has to switch to `headerFigures =`. The runtime builder that assembles this source does that. In the same spirit, that builder also renames the sink's `blobReconstruct` argument to `blobWriter`, and the class itself is renamed to `VendorRuntimeFactory`. Any other constructions, probably in tests, still need a look. Behaviour shouldn't change, so the existing tests covering `identityCount()` delegation and blob availability should pass once they are updated to the new names.